On the home fragment, the balance tile (yue_layout) opens Liq1Activity and the transaction-query tile (jiaoyicx_layout) opens TradingRecordActivity. Those are the wrong screens. Tapping "balance" should open the balance-inquiry screen, and tapping "transaction query" should open the query/withdrawal screen, so merchants land where the labels promise.

In Fragment_one's onClick, the yue_layout case builds an Intent for Liq1Activity, and the jiaoyicx_layout case builds one for TradingRecordActivity. Each is started with the fragment's own startActivity, with mainActivity as the Intent's context. The other tiles are fine: zhuanzhang_layout still goes to its transfer screen, and the placeholder still shows the "敬请期待！" toast. So the fix is limited to swapping the target class in those two cases. I'm pointing yue_layout at YuerchaxunActivity and jiaoyicx_layout at ChaxuntixianActivity. I'll adjust the imports to match: add those two, and drop Liq1Activity and TradingRecordActivity once nothing in this file uses them. I could add a flag or a lookup table from view id to activity, but this switch already maps one id to one activity, so a direct class swap keeps it consistent.

Both new activities need to exist in cn.velvania and be declared in the manifest, or startActivity will fail at runtime. I still need to check that, and whether they expect extras from the Intent. The current call sites pass none. They probably read merId and sessionId from the "velvania" prefs that the login flow fills in. A Robolectric test should click each tile and assert on the component class of the next started activity.